When a user adds a course whose id is a substring of one already saved (for example "2" when "12" is stored), it is treated as a duplicate and silently not saved. Reading the list back can also misalign or fail when a saved name is empty. Each course should be recorded and read back correctly.

In insert, a new goodsIdN is appended to the comma-separated id list only if txt.indexOf(goodsIdN) == -1. That is a plain substring test, so id "2" counts as present inside "12,34" and is never written. The doc comment even says "if the id text is already present". I want a whole-token match. The cheap way is to wrap both the stored list and the candidate in commas and search for ",id,". That handles first, middle and last positions and a single-element list without splitting. Splitting into a set would also work, but it is more code for the same result. The comment needs to say the goods id is compared against the list, not against the raw text.

On the read side, goodNames.split(",") drops trailing empty strings. So if the last names are empty, gNameList ends up shorter than gidList, and indexing it by the id loop counter can go out of bounds. Using split(",", -1) keeps the empty entries so the two arrays stay parallel. Tests should check that "2" is added after "12", that an exact duplicate is still skipped, and that a trailing empty name reads back without error.